The ad listener callbacks use inconsistent names across the codebase: onAdError, onError, onFailed or onAdFailed for failures, and onAdShow, onAdShown or onStart for showing. The listener API needs one consistent naming scheme so every ad callback reads and overrides the same way.

DramaLoadCallback overrides onAdError(String?) for a string failure and onAdFailed(ApiResult?) for a structured failure. Its show callback is onAdShow. Other listeners use onError, onFailed, onApiError, onAdShown and onStart for the same events, so the base listener names are moving to one set. In that set, onAdFailed takes a String?, onAdError takes an ApiResult?, and onAdShowed marks the ad being shown. In this class the two failure names simply swap. I have to move each body with its parameter type, not with its old name: the string handler keeps its body under onAdFailed, and the ApiResult handler keeps its body under onAdError. Each handler still calls goToWatch or showToast as before, and each super call is renamed to match.

Because the names swap, a half-done rename could compile but send calls to the wrong handler. So every sibling listener has to change together: DramaLoadFallbackCallback, CPOnSPage and its ListenerAdapter forwarding, ACompareLoadCenter, UnlockAdCallback and the rest. The base classes need a look too. A test should fire a String failure and an ApiResult failure separately and check that each one runs its own body and still ends in goToWatch.